The route-selection fragment's constructor takes a boolean with a one-letter name, so nobody can tell what it means at the call site or inside the class. Also, the helper that opens the return-date calendar is named in lower camel case, unlike its sibling handlers for origin, destination and outbound date. I'd like both names cleaned up so the class reads consistently and follows normal Java naming, with no change in behaviour.

The no-argument constructor of CompraOrigenDestino calls this(true). The boolean constructor takes a parameter called v, stores it in isCompra, and fills idFunciones, which maps button ids to Functor instances. The other handlers are ShowOrigenes, ShowDestinos, ShowIdaCalendario, Siguiente and ToggleIda, all in upper camel case. Only showVueltaCalendario, wired to R.id.buttonVueltaFecha, starts with a lowercase letter, so it looks like a method. That makes the mapping block harder to scan. I will give the parameter a descriptive name, isVentaDirecta, and rename the inner class and its constructor to ShowVueltaCalendario. I will leave the isCompra field name alone, because renaming a field touches every place that reads it.

Renaming the parameter has no effect on callers. The inner class is a different matter: I need to search the project for any other reference to showVueltaCalendario, including in other files, and update them. There is also a comment near the setMinDate logic for the return picker that names the class when explaining that fechaIda is passed in. I will fix that comment so it does not point at a name that no longer exists. Nothing should behave differently afterwards. The build has to compile, and a test or quick manual check should confirm that pressing buttonVueltaFecha still opens the return calendar with its minimum date set to the outbound date, or to now if no outbound date has been chosen.